MakePicDialog is tied to types that are moving. It holds its source as an ActivityCallback, imports BaseActivity from the view.base package, and reads the gallery mode and UI architecture mode through enums nested in GlobalApplication. The project is reorganising these pieces. The fragment-hosting contract is getting a new name, BaseActivity is moving into the activity package, and the device-capability enums are leaving the application class. This dialog needs to follow that move so it keeps compiling. Its behaviour must not change: the LED button stays hidden and the design button is re-anchored in Gallery11 mode or the Planet UI.

Today the dialog keeps a private ActivityCallback field. The caller sets it through setSource, which returns the dialog so calls can be chained. The field lives only there, so a dialog the system rebuilds has a null source. In setup, the dialog checks two modes: whether GlobalApplication.GalleryModeEnum.getGalleryMode() is Gallery11, and whether GlobalApplication.UiArchEnum.getMode() is PlanetArch. If either is true, it hides ledButton and changes designButton's RelativeLayout params. The file also imports BaseActivity from view.base.

The need is a project-wide rename and relocation. The same move shows in PageNavigator, CloudLongOnClickModel and DesignViewS. ActivityCallback becomes FragmentHost. BaseActivity moves to view.activity. The mode enums are read from DeviceFunction in utils.DeviceFunction instead of from GlobalApplication. I could keep the old type with a deprecated alias, or forward the enum calls through GlobalApplication. But the other call sites switch outright, and a shim would leave two names for one idea. So I change the field type and the setSource parameter to FragmentHost, swap the imports, and point the two enum checks at DeviceFunction. The `||` logic stays exactly as it is.

Callers of setSource have to pass a FragmentHost. That probably holds already wherever they passed an ActivityCallback, but the rest of the project still needs a look to be sure nothing refers to the old names. The null-source case after the system recreates the dialog is the same as before, and the setSource doc comment still describes it, so I leave that alone. A test should cover both modes: in Gallery11 or PlanetArch mode the LED button is GONE and the design button is re-anchored, and in any other mode the LED button stays visible. It should also check that setSource still returns the same dialog instance.